When posting a workout to Twitter fails, the app gives the user no sign of it. The waiting dialog and the tweet dialog just close as if the tweet went out. The app also drops the saved Twitter login after almost any failure, including a lost connection. A user who was briefly offline then has to sign in again for no reason. A failed post should be reported to the user. The stored login should be kept when the only problem is that Twitter could not be reached.

Right now the posting thread builds a StatusUpdate, attaches the workout's title image stream and calls updateStatus. Any exception goes to one catch block. That block calls logOut() unless the message contains "code - 187". Afterwards, on the UI thread, it dismisses wd and twitterDialog whether the post worked or not. That explains both complaints: nothing tells the user the post failed, and a network error looks the same as a refused token. The image stream is also only closed on the success path, so it is left open when updateStatus throws.

I'll track success with a flag that is set right after updateStatus returns, and pass its inverse into the UI runnable as a final value. When the post failed, the runnable shows an alert with a new tweet_failed string after dismissing the dialogs. Putting the alert there keeps it on the UI thread and after the dialogs close. For the login, I'll check whether the exception is a TwitterException with isCausedByNetworkIssue(). I'll skip logOut() in that case as well as for 187. That uses twitter4j's own classification, which is more reliable than matching message text, though I'm keeping the existing 187 check. I'll declare the InputStream outside the try so the catch block can close it quietly.

A test should cover two cases. With the server stopped, the alert shows the failed text and the token and isLogedIn remain. With a token the server rejects, the same alert appears and the login is cleared.